The local player screen's subtitle search is not held by a real lifecycle-aware view model. LocalPlayerViewModel is a plain class, so the activity cannot get it from the standard ViewModel provider or observe its results by the normal lifecycle API. The activity also calls several methods with unclear one-letter names for view-model lookup, observing, view binding and dialog checks. I want the view model obtainable per activity through the architecture components, with its search state observed the usual way and readable calls throughout the activity.

Right now LocalPlayerViewModel is a plain object. It keeps its own Application field and uses it to build the subtitle search query, reach the connectivity service and load the no-internet message. It also owns a single-thread executor, a generation counter for dropping stale answers, and a MutableLiveData of SubtitleResource. The activity gets it through C.a(this).a(LocalPlayerViewModel.class) and observes with an unclearly named a(...) call. For ViewModelProviders.of(this).get(...) to build it with only the Application, the class has to be an AndroidViewModel: the default factory only handles that case for a constructor taking an Application.

I could write a custom ViewModelProvider.Factory and keep the class as it is. But the constructor already takes exactly the Application, so extending AndroidViewModel is the smaller change. The constructor passes the Application to super, the private field goes away, and query and search call getApplication() instead. The LiveData, executor and generation logic stay as they are.

In the activity, onCreate switches to ViewModelProviders.of(this).get and observe. ButterKnife.bind and unbind, and subtitlesDialog.isAdded(), replace the unclear calls. The view model is now retained across configuration changes, yet onDestroy still calls viewModel.release(). That runs on rotation too, so what release does to the executor still needs a look. A test should check that the provider returns the same instance across recreation. It should also check that a search with no connection posts NO_INTERNET_CONNECTION with the no_internet_connection string.